The business-expenses Realm repository calls Realm through short, unclear method names (n, q, p, y1, W0) rather than the names Realm's query and transaction API uses. This makes it hard to tell what each query filters on or returns, and when writes run in a transaction. The same pattern exists in other Realm-using classes that are being cleaned up alongside it. I want the repository to use the standard Realm API names so it reads clearly and matches those classes, with its behaviour exactly as it is today.

Today the repository builds queries with `realm.where(VehicleEntity::class.java)`, then chains `n(field, value)` for each filter. It ends with `q()` for a single result or `p()` for a result set. Writes are wrapped in `realm.y1 { ... }`, and `writeBusinessExpense` persists through `realm.W0(...)`. From how these calls are used, `n` acts as an equality filter and `q` returns the first match or null. The null check after `findOrCreateBusinessExpense`'s query and the `?: throw NotFoundException()` in the update path depend on that. `p` feeds `asFlow()`, so it returns the live results. `y1` takes a write block, and `W0` is the copy-or-update. Nothing is wrong at runtime. The problem is that nobody reading the code can confirm that without guessing.

I am replacing each call with its Realm name: `equalTo`, `findFirst`, `findAll`, `executeTransaction` and `copyToRealmOrUpdate`. I considered keeping the short names and adding extension functions that point them at the real API. I rejected that because it keeps the opacity and adds a layer. The other Realm callers that change with this, such as the vehicle queries, the reminder mapping and the operation thread, are moving to the same standard names. The repository should match them rather than have its own vocabulary.

The main risk is changing behaviour by mapping a call to the wrong method, so each substitution has to match what the call site already relies on. The create path in `findOrCreateBusinessExpense` depends on `findFirst` returning null when there is no match. The update path must still throw `NotFoundException` when no entity matches both `vehicleId` and `userId`. The defaults for a record with no `method` (ATO standard rate, `rateKm` 0.78, `maxDistanceKms` 5000.0) must still be written inside a transaction. `saveBusinessExpenses` should keep one transaction per item. I should also check the rest of the file and the remaining callers for any leftover short-name calls.

Tests should pin down the following:
- The find-or-create helper creates an entity when none exists and reuses the existing one when it does.
- A record with a null method gets the standard-rate defaults.
- Updating a missing vehicle throws `NotFoundException`.
- Saving the same vehicle twice upserts rather than duplicating.
- The observed flow only emits entities for the given `userId`.